The local enrolment and school app queries need their DAOs in a form those queries accept, with the database exposed to them. Today ItemDao and RowDao are plain BaseDao subclasses, so the queries cannot use them to run paged, bound SQL against the local database.

Right now ItemDao, which covers enrolments, and RowDao, which covers the school's apps, both extend BaseDao directly. Nothing marks either one as the DAO a particular local query expects, and neither exposes its DateTimeValue database as a field. The new local enrolment and school app queries need both things. They page rows by limit and offset, and they need a typed DAO that hands them the database to prepare statements on.

I'll add two small abstract classes, StatementBuilder and SchoolAppStatements. Each extends BaseDao and keeps the same db in a dateValue field. ItemDao and RowDao then extend these instead of BaseDao. The abstract base keeps whatever BaseDao provides, so I only need to change the supertype line. I'm not putting a shared interface on BaseDao itself, because RelationDao and the other DAOs don't need it.

The database class also needs accessors that return these types from getItemDao() and getRowDao(). The pager picks ItemDao::read or RowDao::read by kind, so I have to check that both read functions exist and accept a SqlStatement. A test should confirm that dateValue is the same database the DAO was built with. It should also check paging: binding the query's placeholders followed by limit and offset, prevKey staying at zero or above, and nextKey being null on a short page.